In the media picker, tapping the small preview button on a picture in the local-media list should open that picture's full preview. No test covers this path today, so the preview button can silently stop working. The picker needs coverage showing the preview actually appears.

The picker tests already open the picker from home and load the picture list through the existing pictureList helper. None of them exercise the per-item preview icon, iv_media_go_preview, which is meant to show the preview fragment, presumably tagged "MediaPreviewFragment". Taps in this app seem to pass through a global click throttle keyed on lastGlobalClickTime. A click shortly after earlier interactions could therefore be swallowed, so I reset that value to 0 before clicking. Going through the real view holder's icon is better than calling the adapter's callback directly, because it checks the actual layout wiring.

I pick adapter position 1 rather than 0, in case the first cell is a special item such as a camera entry; that still needs confirming. After the click I idle the looper so the fragment transaction commits. The test should pin down that the fragment exists in the supportFragmentManager under that tag and is visible, not only that it was added.